The navigation code passes raw literals to Android APIs where the framework has named constants: a "vibrator" string for the system service, and elsewhere a bare 0 for the preferences mode and a bare 21 for the SDK check. This hides intent and is fragile. The literals should be replaced with the framework's own constants, with behaviour unchanged.

In DirectionPopup, initFeedback casts the result of this.activity.getSystemService("vibrator") to Vibrator. The string is the one the framework expects, so it works today. Still, a mistyped literal compiles cleanly and only fails at runtime, when the lookup gives back no service. It also reads inconsistently next to the rest of the cleanup, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP. Using Context.VIBRATOR_SERVICE pins the name to the platform's own definition.

The fix is an import of android.content.Context and a swap of the argument. The value is identical, so vibrateEnabled, soundEnabled and the MediaPlayer setup behave exactly as before. I don't see a behavioural edge case to test. At most, a test should check that opening the popup still gives a non-null vibrator. It is probably worth searching the project for any other string-keyed getSystemService calls while I'm at it.